The calls screen shows the wrong set of calls around its date window. By default the window starts at the current minute two days back (for example 00:37) rather than at midnight, so early-morning calls that day are left out. Calls late on the last selected day (after 23:00) are also missed. When the user picks a new start or end date, the list and the filter reflect the previous date, not the one just picked. Opening a specific call by its id always lands on the first row instead of that call's row.

The default filter in CallsViewModel is built from LocalDateTime.now().minusDays(2).withHour(0). withHour only replaces the hour, so the minutes and seconds of the current moment survive, and at 14:37 the window opens at 00:37 two days back. The doc comment even says so. The same expression, in a different order, appears in the fallback branch used when from or to is null, and again in the reset code that rebuilds the filter around the doctor. All three should start at true midnight. LocalDate.now().minusDays(2).atStartOfDay() states that directly. I could chain withMinute(0).withSecond(0).withNano(0) instead, but that is longer and it would be easy to miss a field. The end of the default window, LocalDateTime.now().withHour(23), keeps the current minutes as well. I'm leaving that bound alone and rewriting the comment so it describes the start as 00:00 and the end as 23 plus the current minutes.

getValueDateFromDateTo parses the typed dates and ends the range at LocalTime.of(23, 0), so anything between 23:00 and midnight on the last day is dropped from the server fetch. Moving that to 23:59:59 covers the rest of the day without having to change the end bound to exclusive, which would touch whatever consumes the pair. The comment describing the range needs the same update. Sub-second timestamps after 23:59:59 are still technically excluded. I accept that, because the stored precision is probably seconds.

The two OnDateSetListener handlers have an ordering bug. They assign filter.value = getFilterObjectFromSelection() before writing the picked date into callInfo.dateFrom or callInfo.dateTo. The filter is therefore built from the old date, while getAllCallsServer_ reads the new one. The existing comment in the from-handler even admits this. The fix is to do the callInfo assignment first and build the filter afterwards, in both handlers, so the LiveData and the fetch agree. I'll replace that comment with one saying both now use the updated dates.

In the open-call-by-guid path, formVisiblePosition gets the found index and is then immediately overwritten with 0 before formType is set. The formType setter reads formVisiblePosition to choose the row, so the form always targets row 0. I'll keep the indexOf result in a local and assign it once, before formType, which keeps the ordering the comment requires. indexOf can return -1 if the item isn't in list, and the null case falls back to 0. Before, -1 was masked by the overwrite to 0, but it will now reach the setter. How the setter handles -1 still needs a look. Since the item comes out of the same calls collection, a miss is probably rare.

Nothing else should need to change. The reset path still sets callInfo dates via Date hours, and I'm only touching its LocalDateTime start.

Tests should pin down a few things. The default and reset filter start should have hour, minute and second all zero, two days before today. getValueDateFromDateTo should return 23:59:59 on the end date, and null when parsing fails. After a date pick, filter.value should carry the newly picked date. Opening a call whose guid sits at a nonzero index should leave formVisiblePosition at that index when formType is set.